The Mine screen leaks its menu icon TypedArray because it is never released. It also gains an extra "notify" bus observer each time that setup code runs again, so the notice badges get updated more than once per event. Only one observer should follow the bus, and the array should be released after use.

The menu setup reads icon resource ids from `imgs`, a TypedArray, inside the loop that builds the `MineItem` list, and then leaves it open. I can call `recycle()` right after the loop. Nothing reads `imgs` after that point, because the adapter only receives the built items. The second problem is the notice badges. Each time the setup runs, `LiveDataBus.get().with("notify", NoticeInfoBean.class).observe(this, ...)` adds another anonymous observer. The lifecycle owner is still the same activity, so the earlier observers stay active, and every notify event then updates the badges several times.

Tracking a single field observer would also work. The simpler option is to call `removeObservers(this)` on that same bus entry before observing. That clears only the observers this activity owns on the "notify" key. The current value is still applied by the `updateNoticeBadges` call just before, so nothing is lost. A test should run the setup twice, post one notify event, and check that the badges are updated once.